The family members screen no longer builds against the current sort layout and member adapter. The fragment still reads and writes their listener, enabled state, current sort type and default check as Kotlin properties, and reads the adapter's rows through an old accessor. Those components now expose these through a different API. The screen should compile again and behave exactly as before: the sort follows membership, new families load with the selected sort, stale sort results are dropped, the current-uid highlight works, and the reset-to-default path still applies.

Right now, FamilyMembersFragment treats the sort layout as if it had Kotlin properties. It assigns `listener = this` and sets `isSortEnabled` from `hasFamilyLiveData`. It reads `sortType` when a family arrives and when sorted results come back, and it checks `isDefault` in `resumeDefaultSort`. The current-uid observer reads `adapter.data`. The layout and the adapter have probably changed shape: the layout now offers plain accessor methods, and the adapter exposes its rows as `items`. So none of these references resolve any more. Other callers in the module are being moved the same way, from property to method or from method to property, so this fragment is one piece of a wider alignment.

The fix is to call the layout through `setListener`, `setSortEnabled`, `getSortType()` and `isDefault()`, and to read `adapter.items`. I could try to add property-style wrappers back on the layout so this file stays as it is, but that would keep two ways of doing the same thing while every other caller is being aligned. I'd rather match the API as it now stands. The logic around these calls stays the same. A null family is still ignored. Results whose sort differs from `getSortType()` are still dropped. `resumeDefaultSort` still returns early when there is no current family or the sort is already default, and otherwise resets and reloads.

One edge to keep in mind: the uid observer returns early on an empty list, then loops `0 until adapter.itemCount` while indexing the items list. That only holds if `items` has the same size as `itemCount`, so I'll check that the adapter still keeps them equal. Tests should cover four things. Sorting is enabled exactly when there is a family. A late result for an earlier sort leaves the list unchanged. `resumeDefaultSort` triggers no reload when the sort is already default. A uid change redraws only when that uid belongs to a listed member.